The widget settings holder keeps the selected theme index in a field called bgColor. That name is misleading, and the activity needs a doc comment just to explain it. The field and the code that uses it should be named for what they hold, the theme, so readers stop confusing it with a color.

Right now WidgetSettingsState has an int named bgColor. It is loaded from the per-widget theme_pref key, with a default of 0, and passed to themeSpinner.setSelection, headerIndex, setBlurVisibility and updateForTheme. All of those treat it as a theme index: blur is shown for indexes of 7 and above, and updateForTheme switches on 0 and on 1–2. Nothing uses it as a color value. The class comment in CalendarWidgetSettingsActivity has to tell readers that bgColor holds the theme index, which shows the name is wrong.

I'll rename the field to theme throughout. That covers copy(), the isSameAs comparison, the activity's loading and applyPreferencesToViews, and the parameter names of setBlurVisibility and updateForTheme. Then I'll drop the now-redundant comment. The preference key is already theme_pref, so stored data is not affected and behavior stays the same. I'd grep for other users of bgColor elsewhere in the package before finishing. A test should confirm that copy() followed by isSameAs still reports equal settings and that a changed theme makes them differ.